The entity test fixtures cast every result of getDefaultTest to the entity type and import each of those entity classes only to make the cast. This makes them noisy to read and maintain. Fixtures should assign the results directly, with no casts and no imports kept just for casting.

In ModeloCheckListItemOpcaoTest, getDefault builds the option by casting getDefaultTest(ModeloCheckListItemTest.class) to ModeloCheckListItem and getDefaultTest(CheckListOpcaoTest.class) to CheckListOpcao. Those two imports exist only for the casts. The same pattern appears in CheckListTest, CheckListItemTest, ModeloCheckListItemTest, GrupoEmpresaTest and other fixtures. The plan is to drop the casts, which assumes getDefaultTest in DefaultEntitiesTest returns the fixture's own entity type, inferred from the class argument. That signature still needs checking before the casts come out. If it still returns Object, each call site needs to be edited again.

Once the casts are gone, I delete the imports for CheckListOpcao and ModeloCheckListItem here. I keep ModeloCheckListItemOpcao because the fixture still names it. The other fixtures get the same cleanup, and there I keep any import still used in a declaration, such as Empresa in GrupoEmpresaTest. Nothing changes at runtime, so the check is simply that the fixtures compile and their tests pass unchanged.